The collected-articles request class repeats, field by field and accessor by accessor, the same six request fields that the general collect request already defines. A fix to one copy can silently miss the other. The two should share one definition while callers keep working unchanged.

Today CollectInfoModel declares its own package-private userId, collectClass, longitude, latitude, pageNum and pageSize, each with a getter and setter. As I understand it, CollectModel in the same package carries exactly these fields. I am applying the same cleanup to other pairs, such as LoginQQBean onto LoginWXBean and UpdateBankCardsModel onto AddBankCardsModel. I could make callers use CollectModel directly. Keeping CollectInfoModel as an empty subclass is less disruptive, because every caller that names the type keeps compiling and the endpoint keeps a distinct name.

Before I rely on this, I need to confirm that CollectModel really has the same six fields with the same names and accessor signatures. I also need to check that nothing reads CollectInfoModel's fields directly in a way that breaks if they live in the superclass. Whatever serializes the request has to pick up inherited fields, so the JSON keys sent stay the same. A test should build a CollectInfoModel through its setters and check that the serialized body has the same keys and values as before.